When a web-based checkout fails on the store's side, for example because a basket line is on a selling plan the store no longer sells, the Basket tab gives the shopper no feedback. The checkout button simply stops loading and nothing else happens, so the shopper cannot tell why checkout did not open. The failure should show a dialog saying a checkout error occurred, and the checkout button should be usable again afterwards.

In BasketFragment the checkout subscription has two paths. The success path opens the store's web page when there is a result and otherwise calls stopButtonLoading, which covers a refused checkout such as a sold-out line. The error path only calls stopButtonLoading and logs with Timber.e. A request that fails outright, like one carrying a selling plan the store has dropped, ends in that error handler and the user sees nothing. I'll have the error handler call showOkDialog with the checkout_error_title and checkout_error_occurred strings before it stops the loading state and logs. Raising it in the error handler fits, because that is the path a failed request takes. The refused-checkout branch in the success handler stays as it is. It already has its own handling, and I won't guess whether it needs a dialog too.

To test this, I'll extend DefaultBasketTest with webBasedCheckout turned on. Through the AppComponent's cart repository I'll add variant 100101 of product 1001 with sellingPlanId "plan-gone", then open the Basket tab, wait for a row, and tap the inner button of the VennButton. The test waits for the latest ShadowDialog to show and asserts that its message text equals checkout_error_occurred and that the button is no longer loading. The test needs the assertFalse and ShadowDialog imports. It also probably relies on the fake store answering that selling plan with an error, which is worth confirming.